The Robolectric job tests that start from the tabs (people, More and notifications) each carry their own copy of the same scaffolding. That copy covers the per-test reset of auth and the current user, looper settling, signing in a Google account with its user document, reading and writing Firestore documents by path, finding the single shown fragment, and laying out a recycler so its rows exist. The copies have already drifted: one writes the user document differently from the others. I want one shared setup these tests all use, so a fix or new helper lands once and the suites keep behaving alike.

Today PeopleJobsTest declares its own db and auth getters. It has a @Before start that initialises Utils, zeroes the Branch referrer timeout, signs out, clears currentUser.uid and sets prefs.signedUp. It also has settle, signedIn, ref, put, doc, the reified shown extension and rows, which measures and lays the recycler out at 1080 by 4000. MoreJobsTest and NotificationJobsTest hold near-identical copies. The one real difference is in MoreJobsTest's signedIn, which writes users/uid straight through db.collection("users").document(uid).set and then settles, where the others go through put. Both paths set the same map and settle, so they should behave the same, but the divergence shows the copies will keep drifting.

I'm pulling all of this into an abstract base class, TabJobsTest, in the app's root package, and having the three test classes extend it. I prefer that to a Kotlin object or top-level helper functions. The @Before hook has to run for each test class, and JUnit picks up @Before on a superclass. The auth and db getters also have to stay lookups on every call, because each test's application holds its own Firebase instance. The members become protected so the subclasses' private helpers (tabs, moreTab, notice, openNotifications and the rest) can call them unchanged. The shown extension is inline and reified, so being protected inside an abstract class is fine for subclass callers. The start method stays public since JUnit needs it. The @RunWith(RobolectricTestRunner::class) annotation stays on each concrete class rather than the base.

Each subclass needs an import of the new class. Some imports, such as Looper, GoogleAuthProvider, RuntimeEnvironment and Before, may become unused. They are harmless, but I should check whether other code in these files still uses them before trimming anything. I also need to make sure no subclass has a helper whose name clashes with the inherited ones, since a private fun with the same signature as a protected base member would fail to compile. Any other job test built on the same pattern is probably worth moving over too, but that still needs a look.

No new test is needed. The existing tests in all three classes are the check: they should pass unchanged, confirming the inherited setup resets state between tests the way the private copies did. MoreJobsTest in particular confirms that moving its signedIn onto put changes nothing.